In the interference-case fragment, the two fields that hold the current spinner choices are called selectedItem1 and selectedItem2. Nothing in those names says which holds the gry type and which holds the grtd type, so anyone reading the query-building code has to trace back to the spinners to tell them apart. The fields should be renamed so each says which request field it feeds, and the explanatory comment should match. The behaviour must stay exactly the same: same reads, same placeholder filtering, same request fields set.

Right now the click handler reads two spinners into selectedItem1 and selectedItem2. It reads grlxOne only when gryOptions has more than one entry, and grtdOne only when grtdOptions has more than one entry. Later, two request-building branches each copy those values into reqBean. The first value goes through setGry and the second through setGrtd, but only when the value is non-empty and not the placeholder "选择类型". The numbered names hide this pairing. A reader has to match grlxOne to setGry by eye, and in a block this long it is easy to swap them, for example by passing selectedItem2 to setGry.

I'll rename them to selectedGry and selectedGrtd, matching the setters they feed. I'm choosing the request field names over names based on the spinner widgets (grlxOne, grtdOne) or on the option lists. The request is what these values mean downstream, and gry is used for the options list too, so the names stay consistent there. I'll keep the two fields as plain instance fields and won't pull the placeholder check into a helper. The job is to make the code clearer, not to restructure it. Keeping the shape the same makes it easy to confirm the behaviour hasn't changed.

Some behaviour has to stay exactly as it is. The fields are only assigned when the options list has more than one entry, so before the server options arrive they keep their previous value, which starts as null. TextUtils.isEmpty handles that null. The placeholder comparison stays the same in both branches, and the comment above the spinner reads needs to name the new fields. Because they are private fields, other classes can't refer to them. I'll search the rest of this file for any leftover use of the old names, since only parts of it are in front of me, and I'll check the second branch carefully so that setBegainTimes and the other setters stay in their current order.

Tests should pin down the behaviour around these fields. When the options lists have only one entry, gry and grtd must not be set on the request. When the placeholder is selected, they must also be left unset. A real selection must land in gry or grtd to match its spinner, and this must hold in both the NewChartBean request branch and the earlier one. If the project has no fragment tests, a manual check of each path is enough for a rename like this.